The pre-authorization detail screen's view model reads the network response through short, unclear accessors that say nothing about what they return, which makes it hard to review or change. It should use the response's readable success, body and error-body accessors. A separate problem: a procedure whose status comes back as "PARTIALLY_APPROVED" (with an underscore) is treated as undecided, so the screen groups it wrongly. It should count as decided.

Right now `getPreAuthDetail` checks `response.f()`, reads the payload with `response.a()` and builds the failure message from `response.d()`. It also uses `getProcedureStatuses()` and `setProcedureStatuses()` on the detail response. Nothing in those names says they mean success, body and error body, even though the KDoc already talks about `response.a()` returning null. Other view models are moving to `isSuccessful`, `body()`, `errorBody()` and `postValue`, and I want this one to read the same way. I'll keep its current rules, though. Unlike `CR2DepViewModel`, it does not treat an empty body as a failure. A successful response with a null body should still post `Result.success(null)`, as the KDoc says, and a null procedure list should still be stored back as an empty list. Assigning to `procedureStatuses` depends on the detail response class exposing that as a mutable property, so I need to check that.

`isDecidedStatus` upper-cases the code and matches only "PARTIALLY APPROVED" with a space. The backend probably also sends an underscore form, and today that falls through to else and counts as undecided. I'll accept both spellings rather than normalising underscores in general, because that would quietly change how other codes match. A null code stays undecided. Tests should cover: the underscore and space forms, in any case, both count as decided. A null procedure list becomes empty. A null body on success still posts success. An error response posts a failure whose message comes from the error body.